The freedom-puzzle screen uses names that mislead anyone reading it. The list of built-in backgrounds is called `albumList`, the style-format list is `picList`, the picture-changed flag is `picCount`, and the button fields do not match the buttons they hold. Rename these so each name says what it holds, with no change in behaviour.

In `BackgroundSwitchTask.run`, `albumList` decides what `itemId` means. Ids below its size pick a file path from its entries. Ids up to that size plus `materialList.getMaterialCount()` pick a texture, indexed by `position` minus the same size. The list holds background images, not albums, so `albumList` points readers the wrong way. In `FreedomActivity` it is also the count passed to `SimpleMaterialList` as the number of built-in backgrounds. I rename it `backgroundList` wherever it appears. I keep the comparisons exactly as they are, including the outer `<=` bound, so behaviour stays the same. This is only a rename.

The same clean-up touches related names in other places. `picList` becomes `formatList` in `FreedomStyleSwitcher` and `StyleNextTask`. `PuzzleState.picCount` becomes `picsChanged` in `JointActivity` and `FreedomActivity`. The button fields are renamed to match their views. I still need to search the rest of the project, probably including a previous-style task and `loadPicLists`, for any remaining references. No test should notice a difference. The existing checks on background and texture selection at the size boundary should still pass unchanged.